The no-internet dialog helper in Utils copies its Context parameter into a second local variable only so the click listener can use it. This adds noise without changing behavior. Tidy the helper so it reads cleanly, and keep the dialog and the Settings button working exactly as they do now.

Right now dialogue_nointernet takes a plain Context c and immediately assigns it to final Context c1. It then builds the Dialog from c1, inflates R.layout.dialogue_nointernet and shows it. Next it wires tv_internetsetting so a click calls c1.startActivity with Settings.ACTION_SETTINGS. The copy exists only because the anonymous OnClickListener needs a final (or effectively final) variable to capture. The cleaner fix is to declare the parameter itself final. That removes the alias, and both the Dialog constructor and the listener can refer to c directly.

The method's signature, meaning its name, return type and parameter type, stays the same. Adding final to a parameter doesn't affect callers, so nothing else has to change. Behavior should be identical: the same layout is shown, and the same intent is fired from the same context. A test, probably instrumented, should check that the dialog appears and that tapping tv_internetsetting launches the Settings action.